The shared sign-in base for the login and sign-up screens no longer fits the screen base class, the auth helpers or the auth presenter contract it builds on. Its own overrides and its calls into the Twitter and Google helpers use names those types do not offer. The subclasses extend it without type arguments, and the state type it accepts is looser than the contract allows. The auth screens need to build again and keep behaving as they do: same results routed to the same handlers, same Twitter error handling, and the same window setting.

AuthFragment is the generic base that LogInFragment and SignUpFragment extend. It wires Twitter, Google, Apple and Facebook sign-in into a presenter that follows AuthPresenterContract. Today it forwards lifecycle and state-saving calls to twitterAuthHelper through onStart, onStop, restoreState, saveState, handleActivityResult and signIn. It calls googleAuthHelper through handleActivityResult and signIn. It maps Twitter failures with ErrorMapper.map and overrides getTitleResId() to return 32. None of these names match what the helpers, the error utilities and ViewBindingScreenFragment now expose, so the class and every screen built on it fail to compile.

The generic signature is part of the same problem. AuthPresenterContract declares ChildState : Any, and it is also dropping the `out` on ChildUi. AuthFragment declares its S parameter with no bound and passes it straight into P : AuthPresenterContract<U, S>, so the bound has to become S : Any for the constraint to hold. The subclasses also need explicit type arguments. LogInFragment becomes AuthFragment<CheckoutFormBinding, LogInView, LogInPresenter.LogInState, LogInPresenter>, and SignUpFragment gets its FormScreenBinding, SignUpView, view-state and presenter types. Those files also have their own renames to handle, such as analyticsEvent, isDisplayHomeAsUp, createMvpFactory and onHomeAsUpClicked.

I plan to keep the call structure exactly as it is and only retarget the names. The Twitter helper gets onResume, onPause, onRestoreInstanceState, onSaveInstanceState, onActivityResult and authorize. The Google helper gets onActivityResult and startSignIn. The Twitter error goes through the identifyTwitterException extension instead of ErrorMapper. I could wrap the helpers in an adapter that keeps the old names, but that only adds a layer that drifts again. The base class is small enough that a direct rename is clearer. The fragment callbacks themselves stay the same. onStart still drives the helper's onResume and onStop drives its onPause, because that is the helper's vocabulary, not a change in when the work happens.

The override returning 32 needs care. As a title resource id it makes no sense. It reads like a window soft-input flag, probably the adjust-pan value, and the base class now has a softInputMode property. I'll move the constant there unchanged rather than reinterpret it, so the window behaviour of the auth screens stays as it is. The value is kept as the same integer.

Some edge cases need to survive the renames. onActivityResult must still fan out to Twitter, then facebookCallbackManager, then Google, with Apple still not routed there. The ActivityResultHandler override must still return whatever the Twitter helper's onActivityResult returns, since callers use that boolean. Restoring state in onActivityCreated must still tolerate a null savedInstanceState on first creation. The Twitter onError path must still report success as false. Several comments still mention ErrorMapper and saveState, so they should follow the new names.

For tests, a fragment-level check should confirm three things. A TwitterException reaches presenter.onTwitterSignInResult with false and the value produced by identifyTwitterException. A forwarded activity result reaches the Twitter, Facebook and Google handlers. handleActivityResult returns the Twitter helper's result. It is also worth asserting that softInputMode is 32 and that both concrete screens compile and instantiate with their new type arguments.